The adapters for the themes and images lists keep their owning ThemesFragment in a field named mContext, and their constructors name that parameter "context". That is misleading: the field is not a Context. Code calls getContext(), getMainActivity(), setAdapter() and startActivity() on it. In the same area, the lesson model's text list is spelled "testsLesoons", and the lessons screen holds a single ImagesModel in a variable called themesList. These names should say what the things really are, so the code reads correctly and nobody passes or treats the fragment as a Context by mistake. Behaviour must not change.

In ImagesAdapter the field mContext is declared as ThemesFragment and is set from a constructor parameter named context. Every use of it goes through fragment methods. mContext.getContext() feeds Picasso and NoCoinsDialog. mContext.getMainActivity() opens LessonsFragment through the helper, shows the premium dialog, runs offerClick's work on the UI thread and refreshes the coin count. Anyone reading "mContext.getContext()" has to stop and work out why a context has a context. ThemesAdapter has the same pattern and also calls setAdapter and startActivity on it.

The cause is only naming. The type is the fragment, but the name stays generic. I am renaming the field to mThemesFragment and the constructor parameter to themesFragment. I considered another approach: store a real Context, plus a separate reference for the fragment-only calls. That would still need the fragment for getMainActivity, setAdapter and startActivity, so the adapters would hold two references and it would change what is looked up and when. getContext() on the fragment is evaluated at call time, so the current code gets whatever context the fragment has at that moment. Caching one would change that timing. A plain rename keeps the exact same calls and receivers.

Nothing else about the flow moves. offerClick still checks SharedPreferencesFile.getCoinsCount() >= price, records the opened image, deducts the price, saves and calls notifyDataSetChanged(), or otherwise shows NoCoinsDialog. The JSON handling that hides nativeOuterLayout on JSONException is also untouched. Because this is a private field and a parameter name, callers constructing the adapters are not affected. OpenForVideoDialog is still passed the adapter itself and the main activity.

I am doing the related cleanups alongside. In ImagesModel, testsLesoons becomes textsLessons, including the constructor parameter, getter and setter. In LessonsFragment, themesList becomes imagesModel, and its calls switch to getTextsLessons(). The getter and setter rename is the one part with reach beyond these files. Every caller of getTestsLesoons or setTestsLesoons, and any code that builds ImagesModel with named data, still needs a look; the compiler will flag the method names. ImagesModel is Serializable and passed through the "listImages" bundle argument. Renaming the field changes its serialized form, so anything that persists serialized ImagesModel objects across versions, or maps JSON onto field names by reflection, needs checking. A JSON key like "testsLesoons" would probably stop binding silently.

No new behaviour needs testing, but a check should confirm the data still flows through. An ImagesModel built with matching image and text lists should show the first text in LessonsFragment, with the count reading "1/N". Parsed lesson data should still fill textsLessons. The coin purchase path in offerClick should deduct and refresh exactly as before.